The shared model and utility classes this click adapter relies on now expose the subscribe flag, the gift CD key, the toolbox-mode check and the arsenal-user check as methods, so the adapter no longer builds. It needs to compile again and behave exactly as it does today: gift key copying, toolbox profile blocking, subscribe state on download items and the task status handling.

Right now the adapter reads `item.isSubscribe`, `gift.CDKey`, `CommonCarrier.isToolBoxUse` and `userInfo.isArsenalUser` with property syntax. The classes behind these probably now declare them as plain methods, which is why the property form fails. Other screens such as FollowActivity, AppEditorActivity and the subscribe view model are switching to call syntax too. I could add Kotlin extension properties to keep the old spelling, but that would hide the real accessor shape and leave two ways to read the same value. Calling `isSubscribe()`, `getCDKey()`, `isToolBoxUse()` and `isArsenalUser()` directly keeps every call site the same. `getCDKey()` can still return null, so the `?.let` stays. The click is still reported before the key check, and a missing key still gives no copy and no toast.

The `when` over `APPStatus` that sets `task.requireWiFi` for the Paused case probably has to be exhaustive now, so I add an empty `else` branch. Any status that is not matched leaves the task as it is, which is the current behaviour. A test should check three things. First, a non-arsenal profile is blocked with the toast in toolbox mode. Second, a gift with a null key is still reported but copies nothing. Third, the subscribe flag still reaches the download item.